The activity pages keep looking at the shared card. When another game has left its page bundle in the shared activity zip folder, our game unpacks that bundle into its own activity page folder and then shows another game's page. Each game should use only its own page bundle, whatever sits on the card. The page view should also cope with short or incomplete commands from the page. A bare close command, or a share command whose title or content is empty or missing, should be handled instead of failing, so that a page never breaks the lobby.

Right now the manager's initNativeActivity builds its zip path from Environment.getExternalStorageDirectory() plus ZIP_Storage_PATH. That folder is shared by every game on the device, so a webActivity.zip left there by a different game gets picked up and unpacked into our cache's activity/main. I want the zip location to come from the game's own storage path, ZIPStoragePATHFull, so nothing outside the app feeds the page folder. While I am in there I will also close the ZipFile after unpacking, and I will drop file-list names that resolve outside the web storage folder, using the isInsideDirectory helper that already exists.

I am not simply deleting whatever sits on the card at startup. That would reach into another game's files. I also do not want to check the zip's contents to see which game it belongs to, because nothing in the bundle says so. Changing where we look is the smallest fix, and it leaves the other game's zip alone.

The test in noActivityPageToasts needs to set this up before launch. It writes a real zip with an index.html marked "another game" to activity/zip/webActivity.zip under the external storage directory. It then waits for request_date in activity_manager_preference, which shows the manager has run, and checks that main/index.html does not hold that marker. Reading that file also confirms our own page is still unpacked from the right place. After that the test goes on as before: it deletes index.html and expects the "暂无活动" toast.

For the lobby page I want the lccmd handling pinned down on edge inputs. The first is "lccmd://CLOSE" with nothing after it. The second is a SHARE_PAGE whose title is empty and whose content key has no value, "type=2/title=/content". Both must return true from shouldOverrideUrlLoading. The incomplete share should still send a broadcast with type 2, an empty title and a null content. This is probably parsing that splits on "/" and "=". How the handler treats a missing value needs a look, so that it gives null and does not throw. These inputs also push the broadcast count from two to three, and the download URL moves to index 2. The test must check the order share, share, download, and that the activity still finishes.

The sibling fixes follow the same idea of not trusting leftovers or short input. Avatars skip If-Modified-Since when the image is no longer on the card, and a half-written download gets deleted. An upload that fails or gets a reply that is not JSON reports result 2. A bare sccmd://PAY_RESULT counts as handled. DeviceUtil must cope with a null buffer. Their tests sit next to this one.